A post can belong to more than one section of the app, for example both the places of interest and the contacts. When the server stops listing such a post under one section, refreshing that section removes the post from the other section too. The other section then shows one entry fewer than it should until it is fetched again. A post dropped from one section must stay in every other section that still lists it. Each section's list must also show only that section's own copy of a post, not a duplicate taken from another section.

During a catalogue refresh for one taxonomy, the sync loads the post IDs known for that taxonomy into listPostFromCatalog. Inside a transaction it deletes every ID the payload no longer mentions from app_post, using only "ID=?". The meta cleanup works the same way: each "post|key|value" key missing from the payload is deleted from app_postmeta by post_id, meta_key and meta_value alone. The sync stores rows per taxonomy (the idTermTaxonomy being refreshed is in scope there). So a post that sits in both the places and the contacts has a row under each, and the unscoped delete removes both. Dropping it from contacts wipes it from places as well.

The fix is to add "term_taxonomy_id=?" with idTermTaxonomy to both deletes, so each refresh only touches its own rows. I could instead skip the delete when another taxonomy still references the post. That needs a lookup per post and depends on the other taxonomy's state at that moment, whereas scoping the delete is exact and cheap. Once rows are stored per taxonomy, the list query needs the same care. It joins app_post to app_term_relationships on ID and filters on the relationship's term_taxonomy_id. Without also requiring app_post.term_taxonomy_id to match idPadreCategoria, a post stored under two taxonomies would come back once for each of its rows. So I'll add that condition and a third argument, equal to idPadreCategoria again.

The test should put one post under both relationships 10 and 40 and sync both sections: three places and three contacts. It should then serve a payload without that post in contacts and refresh contacts until two remain. After that, with the server stopped, places must still list three entries, and the shared post ("Ermita de San Cristóbal") must be in the expected position.